In MultiBiConsumer, the boolean binding handled by case 6 still drives a checkable widget's checked state. That boolean is meant to show or hide the placeholder on the swipeable list widget. It should reach that widget, so the placeholder follows its state and the cast does not fail at runtime.

Right now case 6 of MultiBiConsumer casts obj to CheckableWidget and calls setChecked with the unboxed obj2. The widget interfaces are being regrouped alongside this. ProgressWidget and MessageWidget now extend IntegerInput and IntegerSpinnerView. PresenterContract now extends SettingsView. The bottom-bar presenters and DialogPresenter take the matching method names. The target for case 6 probably moves the same way: the object bound there is the swipeable list widget, and its boolean is placeholder visibility, not a checked flag. If I keep the CheckableWidget cast, that widget would hit a ClassCastException.

The fix is to swap the import to contract.SwipeableListWidgetContract and call setPlaceholderVisible with obj2's boolean value. I'd rather not add an instanceof fallback. The other cases cast directly, and a wrong type should still fail loudly. A null obj2 still fails when it is unboxed, as it does now. I still need to check whether anything else in the project registers a CheckableWidget under case 6. A test should give case 6 a fake list widget and check that true and false reach setPlaceholderVisible. It should also check that case 5 (setLabel) and case 7 behave as before.